The common underwriting factory cannot support rating a policy in the base layer. Its summary method is tied to the Singapore-specific controller and returns nothing. There is also no way for a rating controller to obtain the policy or item-section business objects. The factory should work with the generic underwriting controller and return real, populated summary, policy and item-section objects. That lets base-layer rating produce premiums and a premium summary without depending on a country module.

Today CommonUWFactory.createSummaryBO takes a PolicyVO and an SGUnderWritingMC and returns null. So any caller that summarises a rated policy gets nothing back, and the base factory imports a class from the ficsg package. RatingUWVisitor's setter also took SGUnderWritingMC. The base rating classes are now being built out against UnderWritingMC: SummaryBO gets a (PolicyVO, UnderWritingMC) constructor, ItemSectionBO already has a (ItemSectionVO, PolicyBO, UnderWritingMC) constructor, and the visitor takes UnderWritingMC. The factory should follow the same generic type. I'll change the parameter to UnderWritingMC, drop the SG import and return new SummaryBO(p1, p2).

A controller that rates also needs a PolicyBO and an ItemSectionBO for each item. I'll add createPolicyBO and createItemSectionBO on the factory, so that a subclass factory can substitute its own business objects rather than having the controller construct them directly. I use fully qualified names for PolicyBO and ItemSectionBO. The import list isn't fully visible to me, so that avoids any clash with existing imports. I still need to check that PolicyBO has a (PolicyVO, UnderWritingMC) constructor. I also need to find any caller or subclass that overrides createSummaryBO with the SG signature, because it would stop overriding once the signature changes. A test should assert that each factory method returns a non-null object wrapping the given VO and controller, and that an ItemSectionBO built this way lists one CoverageBO per coverage.